The focus and text-change listeners for the cart's input fields share a "user has typed" flag through a small custom holder from a utility package. The default branch of the focus listener also reads the field through a static `EditField.readText` helper. Related UI code wraps click callbacks in a custom action type. These project-specific wrappers should go. The listeners should share the flag through the standard Kotlin boolean reference holder, read the field text directly, and take plain Kotlin function types. Observable behaviour must not change: typing sets the flag, and losing focus after typing reports the field's text.

Right now `FocusChangeListener` holds a `TextInputState` and checks its `written` field. `TextChangeListener` sets that same field to true in `afterTextChanged`, in both of its modes. On focus loss with the flag set, the focus listener calls `onInputTyped`. It passes the text of either a `DropDownEditField` or an `EditField`, depending on `intType`. The `EditField` branch goes through the static `EditField.readText`, while the dropdown branch already calls `getText()`. All the holder does is carry one mutable boolean between two listeners. `kotlin.jvm.internal.Ref.BooleanRef` does exactly that with its `element` field, and it is what Kotlin code naturally hands over when a lambda captures a local `var`. So I am switching the field type, both constructors and both reads to `Ref.BooleanRef.element`, not keeping a parallel custom type.

The two listeners must take the very same `BooleanRef` instance, or the focus listener never sees the write. Whatever builds them, probably the field setup code, has to create one ref and pass it to both. It also has to stop creating `TextInputState`. I still need to check every place that builds these listeners and any other user of `util.TextInputState` before I drop it. The same goes for `ClickableText`, which will take a `Function0` in place of `TextClickAction`. Its callers must pass a plain function, and I need to check who else uses `TextClickAction`. In the `EditField` branch, `readText` becomes `editField.getText()`, wrapped in `String.valueOf` as before. I should confirm both return the same text so the reported string stays the same.

The null checks on the captured parameters stay in place. A test should build both listeners around one shared ref. It should check that a focus loss before any text change does not call the callback. Then it should check that after `afterTextChanged` a focus loss calls it with the current field text, for both `intType` 0 (dropdown) and the default `EditField` path. Gaining focus should never call it.